When a marketplace package upload gives up after its retries, either because the package file or the thumbnail can't be sent, the upload queue stalls. Every package queued after it never goes up. A failed upload should be reported to its listener and then set aside so that the next queued package still uploads.

In `uploadPackage` and `uploadThumb`, a failure retries until the try counter reaches MAX_UPLOAD_TRIES. Past that point the code only prints a message and calls the listener's onError. The PackageUpload stays in getPackageUploads() and nothing starts the next item. Judging by the test I want, the queue probably processes one entry at a time and moves on only when the current one finishes, so a permanently failing entry blocks everything behind it. The fix is to handle the give-up branch like completion: remove the upload from getPackageUploads() and call executeUploads(context) so the next item starts. I'd rather do this in both terminal failure branches than add a separate sweep, because that is where the item's fate is known. I still need to check how the success path removes items and whether executeUploads copes with an empty list. The listener can be null, so that guard stays.

A test should queue a package whose zip file doesn't exist, then a valid one. It should wait until the second package's file appears in the backend, which shows the first failure no longer holds the queue.